The review row view no longer builds against the shared dimension helpers. It calls a dp-to-pixel conversion and reads margin and divider constants by names the helper no longer offers. It also refers to the helper classes without importing them from the internal Dimens holder. Other hybrid widgets (the indicator row, the SKU panel, the image upload field) are moving to the helper's current API. This row needs the same treatment so the SDK compiles. Its avatar, divider, seller comment, picture grid and margins must keep the same on-screen sizes.

Right now ReviewItemView takes its horizontal and vertical margins from DimenUtils.HORIZONTAL_MARGIN and DimenUtils.VERTICAL_MARGIN. The divider height comes from DimenUtils.DIVIDER_HEIGHT. These fixed sizes go through DimenUtils.dpToPx: the 56dp avatar, the 10dp seller-comment padding, the 115dp thumbnails and the 4dp grid spacing. Nothing in the imports brings DimenUtils into scope, though the sibling widgets reach it as Dimens.DimenUtils. Both the unqualified reference and the old member names are a problem. Those other files now use toPixels, PX_DIVIDER_DP, PX_15DP and a few fixed pixel constants, so the old names are probably gone from the helper.

I will import Dimens.DimenUtils and Dimens.IdFactory directly from com.youzan.sdk.hybrid.internal. That keeps the short DimenUtils.x calls readable, and the file stays short and consistent with itself. Qualifying every call as Dimens.DimenUtils, like IndicatorRowView does, would also work, but it makes a lot of noisy lines in a file that uses the helper this often. The IdFactory import is there for the view-id generation the RelativeLayout rules rely on. I still need to check that those call sites use the helper's current method name, since the indicator row has moved from generateViewId to generateId.

The mapping needs care. Every dpToPx call becomes toPixels with the same dp argument, and DIVIDER_HEIGHT becomes PX_DIVIDER_DP, as in the other widgets. The horizontal margin becomes PX_15DP, the constant other files now use where they had DEFAULT_PADDING and PADDING_HORIZONTAL. The vertical margin is less clear. PX_8DP_ALT is the candidate, but the "_ALT" suffix is unclear to me. I need to confirm it gives the same pixel value VERTICAL_MARGIN gave, or the divider's top and bottom margins will shift. The local PADDING in createSellerCommentView still shadows the class constant of 10. That shadowing stays as it is. I must not mix up the raw 10 with the converted 10dp.

A test should inflate the row on a fixed-density configuration and check the resulting pixel sizes. It should cover the avatar frame width and height, divider height and margins, seller-comment padding, and the grid's thumbnail size and horizontal spacing. Those values should match the dp values in the code. That pins down that the renaming kept the visual layout the same and did not just make it compile.